The cash-type treasury article form still calls fragment, LiveData, data-binding and navigation APIs through short, unclear names such as M0, n0, r0, Q, a2, f, n, m, U and j. It also imports PickerDialogLauncher from a ui package and navigates through an opaque s0.x_2 helper. The sibling bank, cheque and cost article screens are moving to the standard AndroidX API and the dialog package, and this screen needs to match them. The behaviour should not change: the form fills, opens its pickers, and hands the saved article back to the save-article screen.

This fragment overrides its lifecycle through methods named M0, n0 and r0. It reads arguments with n(), the host activity with j(), strings with Q(...) and the view lifecycle owner with U(). It observes LiveData with f(...) and shows list dialogs with a2(...). Binding calls go through m() and v(...). When an article is saved, the fragment goes through x_2.c(root).x(id).i().j(key, value) and then x_2.c(root).T(). Their intent is only clear from how they are used. The lifecycle overrides can only work if the base class dispatches to those exact names.

The other treasury article fragments are switching to onViewCreated, onCreate, getString, observe, show, getActivity, getViewLifecycleOwner and Navigation. PickerDialogLauncher now comes from the dialog package. If this file keeps the old names, it stops matching its neighbours and probably stops compiling or overriding correctly. So I rename every call to the framework method it stands for, following the siblings exactly. I don't wrap anything in new helpers, because the bank and cost fragments use the AndroidX calls directly.

Each mapping follows from its call site. M0(View, Bundle) is onViewCreated, n0(Bundle) is onCreate, and r0(inflater, container, bundle) is onCreateView. m() on the binding is getRoot(), and v(this) is setLifecycleOwner. The navigation chain in saveArticle takes the back stack entry for treasurySaveArticleFragment and gets its saved-state handle. It then sets "PAY_RECEIVE_ARTICLE_MODEL" on that handle and pops the back stack. With Navigation.findNavController I can write the same steps as getBackStackEntry, getSavedStateHandle, set and popBackStack. The order matters: the value has to be set on the previous entry before popping, or the save screen never sees it.

I keep the LiveData observers on the fragment itself (observe(this, ...)) and not on the view lifecycle owner. They are registered in onCreate, where no view exists yet, so getViewLifecycleOwner would throw there. PickerDialogLauncher is different: it is bound in setupViews, which runs from onViewCreated, so getViewLifecycleOwner is valid at that point. The ordering comment in onCreate still holds, since observeViewModel runs after viewModel and activity are assigned. readArguments keeps its behaviour. It casts the serializable under "PAY_RECEIVE_ARTICLE_MODEL" and dispatches the article when a price is already set. A missing bundle would still fail as before, which this change does not address.

The hint and title choices stay keyed on whether getTrsOperationType equals the Receive code. For a receive, inputLayout3 gets "from", textView2 gets receive_cash and inputLayout1 gets "to". Any other operation gets the reverse labels and cash_pay. Only the string lookup changes. The four list pickers (customers, cash desks, cost centers, projects) keep their subtitles, search flags and listeners. They are now shown through show() on the activity's support fragment manager, with the class name as the tag.

A test should open the fragment with a receive article and with a payment article, and check the hints and title text. It should open it with an article that already has a price and check that the form is filled. It should trigger a save and check that the treasurySaveArticleFragment back stack entry's saved-state handle holds the article under "PAY_RECEIVE_ARTICLE_MODEL", and that the back stack was popped. A smoke check that each picker LiveData shows its list dialog would confirm the show() calls.